The responders that handle the headphone cloud API responses hold their string values under names like "tag", "token" and "locale". These names don't say what the values are. In the shared-data status responder, the stored string is forwarded to the request for supported devices. Each value should be named for what it actually carries, so that readers and callers don't mix them up.

SharedDataStatusResponder keeps a string called tag and passes it unchanged to manager.getSharedDataSuppDevices when the server reports a newer update time than the one stored, or when there is no supported list yet. Nothing else in the class explains what that string is. The value it carries is probably the URL path for the supported-devices request, so I'm renaming the field and the constructor parameter to urlPath. I'm keeping the type and the argument position, so behaviour stays identical. I still need to check the call sites that construct this responder to confirm they pass a path.

The same vagueness runs through the sibling responders. In HeadphoneListResponder, tag becomes authToken. In HeadphoneStatusResponder, the three parameters tag, locale and token become authToken, prodAuthID and urlResource, keeping the same order. The HeadphoneListCallback parameter (summaryMsg, and transId in SupportedHeadphonesHandler) becomes authToken. Since this is naming only, no new test is needed beyond confirming that the build compiles and that the existing tests covering these responses still pass.